ReplyListFragment no longer fits the reworked reply adapter and clipboard helper, so the reply list fails to build. The fragment has to wire up the adapter, its delete and copy callbacks, and its data list the way the adapter now expects. Deleting, copying and showing replies must keep working, including the first-load scroll to a requested reply.

Right now the fragment builds ItemRecyclerViewAdapter with `keyword` passed straight in. It registers callbacks through setDeleteListener and setCopyListener and pushes data with setCollection. copyRely calls copyTextToClipboard with a `text` argument. The adapter and the clipboard extension have probably moved to Kotlin properties and different parameter names. So I assign deleteListener, copyListener and collection as properties, and I rename the named argument to `msg`. The adapter's constructor now takes a mutable list, so I hand it `keyword.toMutableList()`.

That copy means the adapter owns its own list and can't change the fragment's `keyword`. I should check that nothing later relies on the adapter and fragment sharing one keyword instance. renderList still turns a null list into an empty one before assigning it. The scroll to the requested reply still happens only on the first delivered list. I need to look at whether the adapter's collection setter calls notifyDataSetChanged, as setCollection probably did. A test should show that delete passes the right id, copy puts the reply text on the clipboard, and a null list renders as empty.